On the combo scheme list, tapping plus and then minus on a combo that has not been added to the order can crash, because the minus handling assumes the combo is already in the shared combo order. Rows also keep stale quantities and buttons when reused for combos with nothing selected. Plus and minus on an unadded combo should only change what is on screen. Rows without a quantity should show the add button and "00".

When a row is bound, the adapter pads the selected quantity and shows `tvSchemeTotal` only if the combo has a quantity. Nothing happens in the other case. A recycled ViewHolder therefore keeps whatever visibility and text the previous combo left behind. I'll add an else branch that puts the row back to its idle state: `tvAdd` visible, `tvSchemeTotalQty` set to "00", `tvSchemeTotal` gone. Setting all three explicitly keeps the two branches symmetric, so I don't depend on layout defaults.

In the minus click path, `index` comes from a lookup in `Utility.getInstance().getComboOrder()`. It is then used without a check, both for `setComboSelectedQty` and for `remove(index)` when the count reaches zero. If the combo was never added, the lookup probably yields -1, and `get(-1)` throws. I'd rather guard both uses with `index != -1` than insert an entry on the fly. Adding an entry here would silently change the order for an item the user never confirmed. With the guard, the displayed quantity and visibility still update, and the shared order stays untouched.

The plus path also needs a look, to confirm it does not add an entry when tapped on an unadded combo. The test should clear the combo order and tap plus then minus on "Value Combo". It should then assert that the row shows "00" and that the combo order is still empty.